The device helpers the app depends on sit in a catch-all `Utils` class in the common package. These helpers cover the online check, Wi-Fi tethering on and off, SSID connection, permission checks, tablet and GPS detection, version name and HDX handheld detection. The name says nothing about what the class does. Tests that need to fake device behaviour, such as pretending to be an HDX handheld, have to shadow this vague class. I want these helpers grouped as a clearly device-focused utility that every activity, the data service and the tests use consistently. Behaviour must stay exactly as it is today.

In `MainActivity`, every device question goes through static calls on `pl.elnobex.lbx_android.common.Utils`:
- `isOnline` decides whether the LBX status icon is tinted red.
- `isWiFiTetheringEnabled` and `setWifiTetheringEnabled` switch the hotspot off when registration is inactive.
- `hasPermission` gates the fine-location permission request, and on some SDK levels the background-location request.
- `isTablet` picks clock text sizes.
- `isGpsEnabled` drives the location warning and the GPS icon.

`DataService` uses the tethering helpers, `connectToSSID` and `isHdxDevice` in the same way. `StatusActivity` uses `getVersionName`. None of these helpers are app logic. They are thin wrappers over the platform, and they share a home with whatever else ends up in a generic utilities class.

The practical need shows up in the tests. `SettingsScanStatusTest` fakes an HDX device with a Robolectric `@Implements` shadow pointed at `Utils.class`. A shadow replaces the statics it implements on the class it names. So the more unrelated helpers that class collects, the blurrier it gets what a test is really faking. The test file is also growing to drive `DataService`, Wi-Fi and Bluetooth scanning, and `MainActivity` directly. I want the device surface to be a single, clearly named class, `DeviceUtils` in the `unnamed` package, that those tests can target.

I could keep `Utils` and have it forward to a new class, which would leave call sites alone. I'm not doing that. A Robolectric shadow only intercepts calls on the class it is declared for. With forwarding, production code that still called `Utils` would go through the forwarder into the shadowed class. Whether a shadow on one class takes effect would then depend on which entry point a given caller used, which is confusing to reason about in tests. A clean move with every call site rewritten gives one class, one shadow target and no duplicate entry points. I keep every method name and signature identical, so each call site changes only in the class name.

The behaviour must not shift while I do this, so I keep the surrounding logic untouched:
- The red tint still applies when `internetUnavailable` is set or the device is offline.
- The tethering shutdown still runs only when `registrationActive` is false.
- The location permission branches keep their exact SDK bounds. One branch covers M and above, up to P, or R and above, and requests only fine location. The other covers above P and also asks for background location.
- The clock sizes stay at 13 for title and seconds in the tablet layout, and 10 for the title in the reset path.
- Both GPS checks in `updateGpsIcon` keep the same order.

Beyond `MainActivity`, `DataService`, `StatusActivity` and the test, any other file importing `Utils` must switch as well. `ScanActivity` probably does, since it also asks about HDX. I still need to search the project for stray references. I also need to check whether `Utils` holds anything that isn't device-related. If it does, that part should stay where it is rather than be dragged along, and the old class should only go away if nothing is left in it.

The tests should pin down that the HDX shadow, now declared on `DeviceUtils`, actually takes effect. `ScanActivity` should see an HDX device, and `playAlarm` in `DataService` should take the `HdxUtil.buzzerControl` path. It is also worth asserting that `MainActivity` still shows the location warning and the disabled-GPS icon when GPS is off. Once registration stops, the hotspot should be turned off through the device helpers. Together these show the relocation changed names only, not behaviour.